The notification screen, like the other network screens, calls Volley through cryptic names: single-letter classes, methods named `a`, and `u.b` for logging. It is hard to read, and it breaks whenever the library's internal naming shifts. The request code should use Volley's real public classes and callback methods, and the notice fetch should behave exactly as it does now.

Right now the Notification activity builds a GET request (method 0) to the notice endpoint with a class called `m`. Its success callback is an anonymous `o.b_2<String>` with a method `a(String)`. Its failure callback is an `o.a_2` with `a(t)`, which logs through `u.b` and then cancels the progress dialog and shows a toast. These names are opaque. They only line up with Volley's `StringRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyError` and `VolleyLog` by position. I'm switching to the public Volley API names and keeping the rest as is: the literal 0 method, the URL, and the bodies of both callbacks. The aim is a rename, not a redesign. I'm not adding `Request.Method` constants or restructuring the parsing.

The same pattern appears in QuestionTradeList, QuestionBankList, QuestionPreviousNext and similar screens. The POST requests in QuestionBankList and QuestionPreviousNext also override `j()` and `o()`, which become `getBodyContentType()` and `getParams()`. All of them have to move together, because a mix of old and new imports probably won't compile. One thing to check is whether `u.b` really maps to `VolleyLog.d`; otherwise logging behaviour could shift slightly. To test it, I'd confirm the notice list still loads on success and that a network failure still cancels the dialog and shows the toast.